The message view holders talk to the shared base holder and the content renderer through a mix of names for the same things. This holder calls cornerRadius(), updateFooter and a render overload that takes the chat and listener. The others use bindMessage/bind, getContentTextView/getContentView, bindContent/renderContent and bindStatus. I want this holder to use the same single set of accessors and calls as the rest, so all holders stay consistent and easier to maintain.

Today WidgetOptionsViewHolder sets its card corner radius through cornerRadius(). It renders the message body with MessageContentRenderer.render(getChat(), content, message, getListener(), !isLastMessage). It finishes binding with updateFooter(message, textOnly, footerText). The sibling holders are being moved to one vocabulary: getCornerRadius() for the radius, render(getMessageTextView(), content, message, isLeftAligned(), !isLastMessage()) for content, and bindFooter for the time/status row. With that, the base class and renderer can expose one form instead of several overlapping ones. The fix here is to switch these three call sites to the common names rather than keep adapters.

The render call changes meaning slightly. It now targets the holder's message text view and passes alignment instead of a chat and listener. So I probably need to check that link clicks still reach whatever listener getListener() used to supply, presumably now through the base holder. The fifth argument stays true ^ isLastMessage(), which matches the siblings' !isLastMessage(). The textOnly flag passed to the footer is computed as before. The card view corner and the footer margin logic for submitButton are otherwise untouched. A test should bind a last and a non-last message and check that the content text appears in the message text view and that the footer is bound with the textOnly value.